When a business area is picked in the two-level district picker, the caller gets the business area back but loses the district, so a listed property cannot show both. Both picks need to reach the caller, the district and the chosen business area.

In the list2 click handler of SiteActivity, I put getCountry(data1) into the bundle under "data1". Then I put the selected commerce from data2 into the bundle under "data1" as well. The second put overwrites the first, so the result intent only ever holds the business area, under the district's key. Any caller reading "data1" as a county receives a commerce object instead. The fix that matches the two-list design is to give the business area its own key, "data2", and leave the district under "data1". Collapsing both into one object would force every caller to change. I also update the class comment so it documents both keys.

Callers that start this picker for a result probably need a look. Any that read only "data1" and expected the commerce will now get the county. A test should run the picker, select a business area, and assert that "data1" holds the county and "data2" holds the selected commerce. It should also confirm that a listed house source names the area.